Code that navigates or checks environment state calls a shared helper class through one-letter names like a.d(), a.j(), a.k() and a.o(). Nobody can tell from the call site whether it returns the app context, the login session, the QAP opener or the version. This makes the todo-list click routing and similar navigation code hard to read and review. Callers should use the helper through descriptive names. Behaviour must stay the same.

Right now the todo adapter's click handler routes on todo.type. For "100", "200", "300" and "400" it builds a NavUri from c.g() and c.b(), passes a.d() as the context and starts navigation. The "400" branch also logs through k.z first. The comment says other types only log the click. Nothing there says what a.d() returns. Only the other call sites suggest it is the application context. The same helper class also exposes j() for the session, k() for QAP pages and o() for the app version, all equally opaque.

I want to give that class readable method names: getContext, getSession, getQap and getVersion. Then I update every caller rather than add wrapper aliases next to the old names. Aliases would leave two names for one thing, and readers would still meet a.d() in some files. A full rename means every file that imports com.microsoft.clarity.cj.a, or uses its fully qualified name, has to move together. That covers this adapter, the login home and reset-password activities, the external router, FragmentMe, MultiAccountActivity and the tools fragment. There are likely more that still need a look. Anything left on the old names will fail to compile, which is a useful check.

This is a rename only. Routes, extras such as biz_from, and flags like CLEAR_TASK combined with NEW_TASK keep their current form. A test should confirm that each todo type still opens the same path with the same extras, and that unknown types still only log the click.